The fabric samples reducer still matches on older action names (a form-validation-result action and a submit-form action). Meanwhile the view model and other code now dispatch different action types for "form not valid" and "submit succeeded". So the form's invalid state and the success screen don't reflect what actually happened. The reducer should react to the actions that are really dispatched.

Today selectFormValidationResult pulls formValidationResult off a FormValidationResultAction. isSubmitFormAction returns true for a SubmitFormAction, and its comment is careful to say this is not the SubmitForm the other selectors match. The view model now imports FabricSamplesSubmitSuccess and ShowFabricSampleFormNotValid from app.form. It dispatches FabricSamplesSubmitSuccess(simpleSku) when the post succeeds. ShowFabricSampleFormNotValid carries a FabricSampleFormState field with the same name, formValidationResult. The fix is to point those two branches at the new types. The field access stays the same, and the other branches, such as SubmitForm in the validation-result selector, are left alone.

I'm not adding a fallback for the old names. Matching several types would hide drift like this again. The comment on isSubmitFormAction needs updating because it now means "the submit succeeded". Any other place that still references the old action classes probably needs a look. Tests should pin down three things: ShowFabricSampleFormNotValid stores its result in state, FabricSamplesSubmitSuccess counts as the submit case, and a plain SubmitForm still does not.